Two dialogs in CustomAds, the no-internet dialog and the version-update dialog, request their window feature with a bare number, 1. A reader cannot tell which feature this means. The call should name the feature plainly so the intent, a dialog with no title bar, is obvious and harder to get wrong.

Both dialog builders in CustomAds call dialog.requestWindowFeature(1) right after creating the Dialog and before setCancelable(false) and setContentView. The number 1 is the value of Window.FEATURE_NO_TITLE. Nothing in the code says so, though. Someone reading it has to look up the constant table, and someone editing it could easily type the wrong integer. The fix is to pass the named constant and import android.view.Window. That leaves behavior unchanged, because the value stays the same.

I could pull the setup both dialogs share into a helper, but that is a bigger change than this readability fix needs. The comment about ordering, that the feature request must come before setContentView, still holds as written, so the call stays where it is. Other bare feature numbers elsewhere in the project probably deserve a look too. No test needs to change, because the behavior is identical. The most a test could check is that each dialog still shows with no title bar.